The indicator-line code in the TapsSwipe extension uses names that say nothing about what they hold. The field `ls2` and the locals `numero` and `tpr` make the method that builds the line, and `SetXlayout`, hard to follow. Renaming them so they describe the coloured line, its width and its layout parameters would make the code easier to maintain. Behaviour, including the block's public interface, must stay exactly the same.

The method builds a coloured bar. It computes a width as `width / 5` and stores it in `numero`. It creates a `LinearLayout` in `ls2` and colours it with `Color.parseColor(color)`. It then clears the input component's view group and adds the bar with a second params object called `tpr`. `SetXlayout` later moves that same bar through `ls2.setX(position)`. None of these names says what the value is. `numero` is the bar's width, and `tpr` is the params used when adding it. I'm renaming them to `line`, `lineWidth` and `lineParams`.

This is purely a rename. Every reference to the field appears in the hunks I'm touching: the declaration, the builder, and `SetXlayout`. It is private, so nothing outside the class should depend on it. Still, a quick search for `ls2` elsewhere in the class is worth doing before I finish. I'm deliberately leaving two things alone. One is the duplicated params construction, where `params` and `lineParams` hold identical values. The other is the unused `sizeXlayout`. Merging or removing them would be a behaviour-adjacent cleanup that deserves its own change. The public `SetXlayout` signature stays the same, so existing block projects are unaffected. There is no new logic to test. A compile check, plus confirming the bar still appears and moves with `SetXlayout`, is enough.